Struck-through old prices in the search results list wipe out the text paint's other flags. Any anti-aliasing or other settings on the original-price label are lost, so it can render differently from the other prices. The label should keep its existing paint settings and only gain the strike-through.

In SearchInformationAdapter's convert, the tv_Old_Price TextView gets its paint flags replaced outright by a call to setFlags with Paint.STRIKE_THRU_TEXT_FLAG. That sets the flags to strike-through alone, so whatever else the paint had (probably anti-aliasing, among others) is cleared. The replacement also happens on every bind of a recycled view. I want the strike-through added on top of what is already there. Paint's setStrikeThruText(true) does exactly that, and it is idempotent across rebinds. Once it is used, the android.graphics.Paint import is no longer needed and should go. I could also OR the flag through TextView.setPaintFlags, which is the approach the activities take.

In an adapter the setter on the paint is the smaller change, and it matches what I'm doing in PackageListAdapter and MineCourseAdapter. In MineCourseAdapter the comment that says setFlags replaces all flags will no longer match the code and should be corrected. A test should check that after binding, the old-price paint has strike-through set and still has whatever flags it had before, such as anti-aliasing.